In the fashion list, recycled rows sometimes show stale content. If an item has no channel or no category, its row keeps the channel/category text left by whatever item used that row before. If an item has no cover, the picture from the earlier item stays. Each row should show only its own item's data: blank names and the loading placeholder when that data is missing.

In FashionOneAdapter's bind, the channel|category label is set inside a try block with an empty catch. A null getChannel() or getCategory() throws, the exception is swallowed, and tv_channel_category keeps the text from its last binding. The cover works the same way. Glide loads only when coverUrl is non-null and we're on the main thread, so with a null cover nothing touches iv_picture and the old bitmap stays. Any pending Glide request on that view could also still finish and put the previous item's image there. The item's "collected" flag is already re-derived on every bind, so these two fields are the gaps.

The simplest fix keeps the current try/catch shape and sets empty text in the catch, rather than adding null checks for each getter. For the image, I add an else branch, also gated on Util.isOnMainThread(). It calls Glide.clear on the view, then sets the same pic_loadingscreen_small placeholder the load uses. That way no request already in flight can overwrite the placeholder afterwards. Off the main thread nothing changes, as before. A test should bind a full item, then rebind the same row with an item missing its category and cover. It should check that the label is empty and the view shows the placeholder resource.